TL1 description files give a parameter's type as a plain name in an attribute, such as paramType="pos" or "namePair". Today JAXB cannot map those names onto ParamType, so the types are not read from the file. Commands built from the description come out wrong, and a board's alarm-property query to a TL1 NE fails. ParamType should read and write these names.

ParamType is a type-safe enum class with only two instances, POS and NAMEPAIR, so callers compare them with ==. It is annotated for field access under the XML type name "paramType". To JAXB that makes it a complex type with its own fields. The description files, though, put the type in an attribute as a bare string. With the class as it is, JAXB cannot turn that string into one of the shared instances. At best it would build a new object, which breaks the identity comparisons. The class already has valueOf(String) and toString() for the names, so the fix is an XmlAdapter<String, ParamType> attached to the class with @XmlJavaTypeAdapter. unmarshal calls valueOf and marshal calls toString, so the value read back is always a canonical instance.

I am not turning ParamType into a Java enum, because code elsewhere probably relies on getType() and the int constants. PartType has the same problem, so it gets the same adapter. What valueOf does with an unknown name still needs a look. A test should load a TL1 description that uses paramType="pos" and "namePair" and check that the RTRV-PORT command built from it reaches the NE, and that the NE's DENY comes back as error 2 with the NE's text.